The document properties page opened from desktop integration only displays a revision's title, and a test can only check that nothing reports as changed. A user can't edit a property, see it reported as an unsaved change, and save it. A dDocName that names no document produces no error render status. The folder dialog's owner and account pickers have no coverage. The document view should honour the host's RUI configuration: hide the tabs it hides and show the tabs it adds. Integration tests should cover each of these from the browser.

Right now documentPropertiesReportUnsavedChanges opens docinfo, reads the title from a read-only element, clicks check, and expects unsavedChanges false. That is the only behaviour the page supports. In DocInfoBean, setUrlDDocName and setUrlDID set m_Resolved to false on every call. The page's postback sends those values again, so the writable copy probably gets thrown away before an edit can register as dirty or be saved.

Making the resolution stick only while the named values stay the same fixes that, since the copy then survives a postback. That exposes a second problem. Revision's property map writes every value put into it, so fields the user never touched would mark the page dirty. Revision has to skip a put whose value equals the current one, counting an empty value as none. I prefer that to clearing the dirty flag after render, because an untouched field then never registers as a change at all. DisDocInfoBean also needs a change: its render-status check stays silent going from null to null. A named document that resolves nothing should send ERROR, while construction with nothing named should still send nothing.

I'm renaming the test to documentPropertiesReportUnsavedChangesAndAreSaved. It types into the itTitle input, clicks check and then save, and expects the renderComplete line followed by unsavedChanges true. It then reads the revision back through DocumentManager.findByDID and checks the edited title. Last, it opens docinfo with a dDocName that cannot exist and expects renderStatus "1". That covers the failure path, which the old condition ignored.

The folder info test should exercise the list-of-values pickers and not just the name field. I'll type "carol" into the owner picker, click find, and pick the first link in the popup. Then I'll type "Sal" into the account picker and click the "Sales" link. The account lookup runs in the background, so I wait for background JavaScript before saving. One assertion joins name, owner and account, so a failure prints all three saved values at once. The expected callback output stays the same: renderComplete and then dismissHostControl.

For the tabs, the test host configuration hides the security tab on every revision and adds one custom tab, "Host notes", that points at /intg/wccdoc. A new test opens /faces/wccdoc with the revision's dID. It asserts that the page text contains Summary, Metadata and Preview but not Security, and that the "Host notes" anchor and the glDownload element both exist. The first assertion passes the page text as its message so a missing label is easy to spot.

Clicking the custom tab should load the task flow in an iframe. The test takes the first iframe and checks that its enclosed page shows the revision's title in otTitle. That confirms the custom tab really renders the document, not just a label. DocInfoBean's header comment already describes tabs that the host's RuiConfiguration hides, selects and adds, and it has an m_SelectedTab field. I still need to check the page markup and the bean's tab list against those ids.